Adding a cart item to favorites tracks liked state in a separate cache, so the cart's view of what is liked can drift from the session's liked state. The cart should read and record likes in the session store, keeping favorites consistent across the app.

Right now addProductToFavorites asks LikedContentCache.isLiked whether the product is already liked. If it is not, it launches work in the ProcessLifecycleOwner scope so the work outlives the presenter's job. That work marks the product liked in LikedContentCache before the network call, then calls the product service and notifies the cart interactor. The trouble is the store itself: the liked state is probably read elsewhere from SessionStore2, whose name is unclear but which holds the session's liked content. A like recorded only in LikedContentCache would not show up there.

I switch both the isLiked check and the like call to SessionStore2 together. The guard depends on the check and the mark using the same store: a second tap during the request must fail isLiked and launch nothing. If I moved only one of them, that guard would break. The scope, the ordering and the interactor call stay as they are. I still need to check whether anything else reads LikedContentCache for products, so the two stores do not drift apart. A test should cover three cases. Two rapid calls launch one request. SessionStore2.isLiked returns true after the call. A product already liked in SessionStore2 triggers nothing.